The Nearby screen has several crashes and one silent failure. If the current user has no profile picture, tapping the user's own card on Nearby or Favorites does not open the profile. Server answers that arrive after the screen is gone, such as a location update or a late message, can crash the app. When the free-user count changes after new data loads, the grid's scroll calculations keep using the old count. When resetting the custom location fails, for example because the session has expired, nothing tells the user. The profile should open anyway, late answers should be ignored, and the failure reason should be shown.

The card click handler casts the "thumbnail" field to ParseFile. A user without a picture makes that cast throw. In NearbyFragment the surrounding try/catch swallows the exception, so the tap does nothing. FavoritesFragment has the same call with no guard. I'll use a safe cast and fall back to an empty string, so NewProfileActivity still opens and receives "" as the image extra. Its empty catch block will print the stack trace so failures aren't hidden.

Lifecycle is the second issue. showMessage calls view!!, and the Parse callbacks call activity!! for LocalBroadcastManager. Both can run after the fragment is destroyed. Returning early when view is null, and using `activity ?: return`, skips the broadcast and message without crashing. Both location callbacks then update BelrotiaApplication.currentUser before bailing, which is the part I want to keep. The reset callback only handled e == null with data. I'll add a branch that shows e.localizedMessage, so an invalid session token reaches the user. In the scroll listener, freeHeight is computed only while it is 0, so a later list with a different free count never updates it. I'll recompute whenever adapter.getFreeUserCount() / 3 differs from itemRows.

The city-search watcher also needs care. Its callback declares result as non-null, but an error answer can deliver null. It also accepts stale answers for text the user has since changed. I'll make result nullable, capture the query, and drop the answer if the text has moved on.

Tests should cover several cases. Remove the thumbnail and click both cards, expecting an empty image extra. Destroy the screen mid-reset and call showMessage with no crash. Log out on the server and check that city search returns nothing without showing "Invalid session token", and that reset then shows "Invalid session token".